ShapeUtils cannot produce a white background or a white stroke. Opaque white is the color int -1, and the builder treats -1 as "not set", so a white fill or stroke color is silently dropped. White fills and strokes should be applied like any other color.

In the drawable-building path, ShapeUtils only calls setColor when normalColor != -1 and setStroke when strokecolor != -1. The reset method puts both fields back to -1. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. So a caller who sets white gets a value the builder cannot tell apart from "unset", and the fill or stroke is skipped. Any int I pick as a sentinel will collide with some real ARGB color, so choosing a different magic number only moves the bug. Instead I'll turn normalColor and strokecolor into Integer fields that default to null, check them for null, and have reset set them to null.

pressColor has the same sentinel problem, but I'm keeping this fix to fill and stroke and updating the comment to match. The setters should still work after the change, since assigning an int to an Integer autoboxes. A Robolectric test should reset the builder, set Color.WHITE as the normal color, apply it to a View, and assert that the background GradientDrawable's color is white.